Some helper passes in region generation traverse statement lists through a different entry point than the named-block pass does. All passes over a generated statement list should go through the same sequence traversal, so labels, loop bodies and restore-depth checks see the statements consistently.

In RegionGen, once the result list is built, passRunner.visitSequence runs on it when hasNamedBlock is set, but labelTracker is then run with walk. The same split shows up twice more. ExprRewriter.helperVisitor calls walk on the loop value sequence before size4 is taken. The depthCounter, a MinIndexVisitor, has its result reset to -1 and then calls walk on armOutput before being compared with restoreMode. I want every one of these traversals to use visitSequence, the same entry point the pass runner already uses. Keeping walk as a second way in leaves room for the two paths to drift apart.

The order around each call stays the same. The -1 reset still comes before the traversal, the trailing Nil is still dropped after label tracking, and the trailing empty comment is still removed before the size checks. I still need to check for any remaining walk callers elsewhere. Tests should pin down three things: the labels produced for the final sequence, the loop statement counts, and restoreMode being cleared when the minimum index matches.